The sync code for notes and categories, including the default-category update step, tests and sets record status with bare numbers: 2 for synced, 3 for modified, 4 for deleted (sent as the delete flag), plus 0 and 1 elsewhere. Nothing ties these numbers to a meaning, so readers need the comments to decode them, and a typo or a change to the status scheme would go unnoticed. The sync tasks should refer to statuses by name everywhere, with no change at all to what is pushed, pulled, deleted or marked synced.

In the default-category task, every status decision uses a literal. `pushCategoryToCloud` returns 0 without sending anything when the status is 2. After a successful push it deletes the row when the status is 4 and updates it otherwise. The request builder sets the delete flag from `getStatus() == 4`. The mark-synced path and the new-category builder both set status 2. The rows inserted when a newer server default is bound get status 3 and a fresh modified date. The merge logic also keeps a local default only if its status is not 4, and it removes a live local copy only if its status is not 4. The comments explain these numbers, which shows the code cannot explain them itself.

The same literals appear in the note push and pull task, the note sync task and the note upload task. The upload task also checks 0 and 1 to decide what to send, and it resets a recreated note to 1. So the fix belongs in all of these files, plus any others that still compare statuses. I will use the named constants `Status.DEFAULT`, `ADD`, `MODIFIED`, `SYNC` and `DELETE` from the model package. A scattered set of local constants per class would bring back the drift the change is meant to stop. An enum would force the entity's `getStatus`/`setStatus` and the stored column to change type, and that is far more than a naming cleanup should touch.

The constants only work as a pure rename if they are plain ints with exactly the old values: DEFAULT 0, ADD 1, SYNC 2, MODIFIED 3, DELETE 4. All comparisons stay `==` and `!=` against the int getter, and every setter still takes an int. I need to confirm that against the model before relying on it. A wrong value would silently change which rows get pushed, deleted or treated as the delete flag, and the compiler would not catch it.

In the other task files I import `Status` normally. In this file I will write the fully qualified name at each use. I still need to check whether a plain import would clash with another `Status` type this class already sees, and qualifying the name avoids that question without touching the import block. It makes the lines longer, but the meaning is clear. The existing comments still mention "status 2", "status 3" and "status 4". They stay accurate because the values do not change, so I will leave them alone rather than widen the edit.

Some conditions need care because they mix a null check with a status check. In `localCopy == null || localCopy.getStatus() == …DELETE`, and in the mirrored `localCopy != null && … != …DELETE`, the operator and the null guard must stay exactly as they are. Only the literal changes. The same applies to the `!=` in the local-default check and to the delete-flag assignment, which must stay an equality test and must not turn into something like `>=`.

Since the behaviour should not change at all, tests should pin the numbers and the decisions that depend on them. The constants should equal 0 through 4 as listed. A category with SYNC status should make `pushCategoryToCloud` return 0 without sending anything. The built request should carry the delete flag only for DELETE. A successful push of a DELETE category should remove the row, while other statuses update it. After a sync, the category should be marked SYNC. The note upload path should still upload only DEFAULT, ADD and MODIFIED notes.